The same 8192-byte read/write loop for copying an InputStream into an OutputStream is written out by hand in several places: ImageLoader's readAll, RequestParams' file upload body, and HttpClient's private copy helper. Each copy must be maintained separately. The framework should have a single shared stream-copy routine, with identical behaviour everywhere.

ImageLoader.readAll currently drains its InputStream into a ByteArrayOutputStream with its own buffered loop and closes the input in a finally block. RequestParams and HttpClient repeat the same loop. HttpClient's version is already factored into a private copy method, which suggests promoting it. PathUtils, however, already has pipe(InputStream, OutputStream), which does the same thing and is documented to close neither stream. It is only package-private. Making pipe public and calling it from all three sites is cleaner than exposing HttpClient.copy from an http class to the image code, so I'll do that and delete copy.

Because pipe closes nothing, the existing finally blocks that close the streams stay as they are. Behaviour should be unchanged, including propagation of IOException. A test should check that readAll returns every byte of an input larger than one buffer, as well as an empty input, and that the input stream ends up closed.